The routers that dispatch API results to the Social, Tours, Wallet and Prime repositories and callbacks still implement our in-house ItemListener interface and handle network.Response objects. The network layer now emits items through RxJava with Retrofit responses. These routers should plug in directly as RxJava subscribers and accept Retrofit Response values, so no adapter layer is needed.

SocialToursWalletPrimeCallbackRouter implements ItemListener and does its work in onItem(Object). Its two final fields, routeId and callback, pick one fixed handler. Even routes cast the item to Throwable and odd routes cast it to Response, and any routeId outside 0 to 14 falls to the default branch. The fix is to make the class implement io.reactivex.functions.Consumer and rename onItem to accept. The signature stays Object, so the raw Consumer type still matches. Response now imports from retrofit2 instead of network. The switch body, the casts and the throws UnsupportedEncodingException clause stay as they are. Consumer.accept declares throws Exception, so the narrower clause still compiles. Keeping a wrapper around ItemListener would be the other option, but it only adds indirection.

Every sibling router needs the same edit: the Reverse, Ordered, WithFailure, Mixed and Failure routers and SocialToursVersionWalletPrimeCallbackRouter. Callers that call onItem probably need updating too. I also need to check that the repository handlers accept a retrofit2.Response. The stale "listeners.ItemListener" comment on @Override is left alone. A test should subscribe a router to a Single or Observable and confirm that each route type-casts and dispatches as before.